The feed carousel adapter no longer matches the rest of the app. It looks up its page layouts and the logo drawable under resource groups that the build does not resolve. It reads the card's analytics data through a model accessor the feed model no longer exposes. It also asks the presenter to show the confirm operation through a call that no longer exists. The adapter needs to build again against the current resources, feed model and presenter, while keeping its behaviour: the same pages and logo, the same analytics keys on tap, and the same confirmation flow.

Each page factory in the adapter inflates its layout from R.layout2. That covers createLargeHalfImageView, createQrCodeView and createLargeTextView. The QR code branch loads mvm_logo from R.drawable2 when the secondary text is "vzIcon", and uses R.drawable.mf_qr_code otherwise. Where these odd layout2 and drawable2 groups come from is unclear. The neighbouring lookups all go through plain R.layout, R.id and R.drawable, so I am pointing the inflations and the logo at R.layout and R.drawable with the same resource names. The resources have to be the same ones, otherwise the page visuals change.

The analytics map in the large half-image and large text pages is currently a Map<String, String> filled from feedModel.getAnalyticsData(). The feed model now carries this data as its Adobe tag. The card code in BaseFeedCard is moving the same way, from getLogMap() to getAdobeTag(), and reads it as a Map<String, String>. I could keep paramMap typed as String to String, since the tag's values are strings. I am widening it to Map<String, Object> instead. That matches the Object-valued logMap that BaseFeedCard builds for the same kind of event. It probably also matches what the tap listener hands to the analytics call, which still needs a look. A putAll from a String-valued map into an Object-valued one is fine, and the existing (String) cast on linkName stays harmless.

The null guard moves from the analytics data to the Adobe tag, so the semantics hold. The link keys are added only when the tag is present. When it is absent, the listener captures an empty map. vzdl.page.linkName falls back to "feed" when the module name is null. vzdl.page.pageLinkName is "/mf/myfeed|" followed by the module name, which can read "null" in that case. Both keys are put after the putAll, so they override any same-named keys that come from the tag. The map is built once at page creation and captured by the listener. A model that changes afterwards will not update what is sent, exactly as today.

The last piece is the confirmation. ConverterUtils2.buildConfirmOperation still builds the operation from clearSpotConfirmation with the same page type, label and count. The presenter no longer has showConfirmOperation, so I am handing the operation to operationPresenter.post. I still need to check that post accepts a ConfirmOperation and ends up showing the same dialog, rather than just queueing an event nobody handles. The comment says operationPresenter is set by injection in the constructor. BaseFeedCard switching from register to inject on the dependency graph suggests injection is the current mechanism, but I should confirm the adapter actually gets that field populated.

Other parts of the feed and support screens are being moved onto the same current APIs alongside this. That includes the open-state lookup through getItems() on the view state and the support presenter's action methods. The adapter only needs to stay consistent with the model accessor and the presenter method I am switching to.

A test should inflate each of the three page types and check the right layout is used. It should check the right border line is hidden only for position feedModels.size() - 1. It should check that a "vzIcon" secondary text shows mvm_logo and that anything else shows mf_qr_code. For the tap map, it should check that a model with an Adobe tag yields the tag entries plus linkName and pageLinkName, with linkName defaulting to "feed", and that a null tag yields an empty map. It should also check that the confirm path passes the built ConfirmOperation to the presenter's post.